The blacklist DAO's method names (findByNumber, update, insert) are too generic, so call sites don't show what they act on. The data-access layer is getting clearer names, and the call-log detail screen must follow so it builds and blacklists numbers exactly as before.

Right now, when blackCheckBox exists and is checked, the code looks up phoneNum through blackWhiteDao. If an entry is found, it sets the black flag to 1 and updates that entry by its id. If not, it builds a new BlackWhiteNumber with a null id and flag 1 and inserts it. None of that logic needs to change. The only need is that the DAO now calls these operations findByPhone, updateNumber and insertNumber. The same rename is happening on the group, contacts and intercept DAOs, for example getAllGroups becomes getGroups and clearSMS becomes deleteSmsRecords. I'm moving every caller over rather than keeping the old names as aliases, because two names for one operation would keep the ambiguity alive.

The branches must stay exactly as they are. A null checkbox or an unchecked box writes nothing. An existing entry keeps its id and only has its flag set. A new entry still gets a null id. I still need to search the project for any other callers of the old blacklist method names. A test should check three cases. A checked box with a known number sets the flag to 1 and adds no row. A checked box with an unknown number inserts exactly one row with flag 1. An unchecked box changes nothing.